When a case study page refers to a variable that has no value yet, the page should show the "[variable sans valeur: …]" placeholder rather than failing or showing a wrong number. Likewise, the summary page of a case study without a plan should still display instead of crashing.

When building the display version, the VALEUR_VARIABLE branch wraps getValeurVariable(nom, suivi) in a new Double, so valeur is never null and the "variable sans valeur" fallback can never run. For a variable that the tracking has not set and that has no formula, getValeurVariable probably fails or returns a meaningless value. That method returns a primitive, so it cannot report that a value is missing. I would rather not change its contract, because other callers probably rely on it. Instead I check beforehand: call it only if suivi.variableDefinie(nom) is true, or if formules_variables is non-null and has an entry for nom. The null check on formules_variables matters because a case study may have no formulas at all.

Separately, afficherSommaire calls plan.afficherSommaire without checking plan, so a study with no plan throws a NullPointerException. I will guard that call. The header, the home link and the footer are still printed either way. Tests should check that an undefined variable renders the placeholder text, that a defined variable or one with a formula still shows its value, and that the summary of a study with no plan renders without an exception.